Scheduling a deferred ranging pass in BeaconMonitor forces callers to cast their lambda to a specific database operation type before handing it to the background runner. The explicit cast clutters the code and ties this class to that operation type. Plain lambdas should be accepted directly.

Right now BeaconMonitor casts dispatcher to DatabaseThreadRunner and calls enqueue with a lambda that is itself cast to DatabaseOperation before calling rangeWhenIdle(b, r). The lambda cast exists only so the compiler knows which functional interface to target, probably because enqueue is overloaded or takes a broad parameter type. That makes this class import DatabaseOperation just for the cast. I want enqueue to have one unambiguous functional parameter so a bare lambda is enough, and then drop both the cast and the import here.

The real change is in DatabaseThreadRunner's enqueue signature, and I still need to check it. Other callers that cast to DatabaseOperation, or that pass a method reference, must still compile without ambiguity. The captured finals b and r stay as they are. A test should check that enqueueing a plain lambda still runs rangeWhenIdle with the same beacon and region on the database thread.